The call rates list has two display bugs. Flag images show with square corners even though they are meant to be rounded. After the data is replaced, the letter headers can show stale initials left over from an earlier list. Both should match the current data and design.

When the adapter receives new data, it builds firstInitialsMap and inverts it into firstInitialsIndex with putAll, and it never empties the index first. If the previous list had a letter at some position that the new list does not, that entry stays, and the wrong header appears at that row. I'll clear firstInitialsIndex right before repopulating. Clearing keeps the existing map instance, which is simpler than reassigning it and probably matters if other code holds a reference to it.

In the bind path, RoundedCornersTransformation(4f) is constructed and then thrown away. It is never attached to the ImageRequest.Builder, so Coil loads the flag unrounded. Passing it to builder.transformations before build() applies the 4f radius. The enqueue call and the listener rebinding stay as they are. Tests should cover two things. Submitting two different lists should leave no index from the first list behind. The built request should include the transformation.